On NeoForge, MerlinLib's config screen shows the reserved "notices" category as a plain section. It should open the dedicated notices screen the way other entry points do. Both ways in, the mods-list button and the shared config UI used by the /merlinlib command, should behave this way. Players also get no client notice when they join a world on NeoForge. They should get one, so notices reach them without opening anything.

Right now the NeoForge client class registers an IConfigScreenFactory that builds a plain ConfigurationScreen(mod, parent). It also installs the same plain screen into ConfigScreens for the shared UI. Every category therefore opens as a default ConfigurationSectionScreen, including "notices". The MerlinConfigSectionScreen subclass already exists to swap that one category for a button and leave every other category alone. It is package-private, though, and nothing here wires it in. ConfigurationScreen accepts a section-screen factory as a third argument. So I pass MerlinConfigSectionScreen::new in both places rather than writing a separate screen for notices. Both places have to change, or the mods-list button and /merlinlib config would disagree. The Fabric config path goes through the same ConfigurationScreen, which is why the subclass and its constructor have to become public for use from another package.

For the join notice, the constructor only registers the client-commands listener on NeoForge.EVENT_BUS. I add a listener there for ClientPlayerNetworkEvent.LoggingIn that calls ClientNotice.showOnJoin with the event's player. This mirrors the Forge client, which gets the same listener on MinecraftForge.EVENT_BUS. LoggingIn is a game-bus event, so it goes on NeoForge's bus, not modBus. A test should post LoggingIn after the NeoForge client starts and check that the notice shows. It should also open the config screen and check that the notices category gives the button while other categories still list their entries.